The test helpers cannot stage a "signed out, then sign in mid-flow" case. Today the only sign-in helper resets the accounts and signs in with a single call. A test therefore cannot open a page while signed out, trigger a sign-in prompt, and then have the account arrive while that page is still open. Also, opening a second activity leaves the first one resumed, which no real device does. So pages that react to pause or resume, or to a sign-in arriving while another screen sits on top, go untested. The small-video comment panel's sign-in flow needs exactly this case.

Right now `signIn` does three things in one go. It resets the account SDK classes' state, clears the video base library's account listeners, and re-registers the news `AccountManager2`. Then it adds a system account of type "BBKOnLineService" with an openid and a vivoToken, idles the main looper, and asserts `isLoggedIn`. A test that wants to start signed out, open `MainActivity`, tap "Add a comment" and only later become signed in has no way to get the reset without the account. I'll split `signIn` into a `signedOut` part (the reset and the listener bookkeeping) and an `addAccount` part (the system account plus the looper idle). `signIn` then calls both and keeps its assertion, so existing callers behave as before. I keep the assertion out of `addAccount`, because in a mid-flow sign-in the caller probably wants to check what the page did, not just the login flag.

The second issue is lifecycle. `openWith` sets up each new controller while every earlier one stays resumed. In the new flow, the sign-in screen or the comment editor opens over the main page. If that page never pauses, any code that re-checks the account on resume is never exercised. So before building the next activity, I pause the most recent entry in `OPENED`, which is what the system does. Because of that, `closeAll` can no longer pause every controller: only the last one is still resumed, and pausing an already-paused controller would probably fail or fire the callbacks twice. It should pause only the last entry, then stop and destroy all of them.

A test should pin down the full sequence. Signed out, the panel's comment hint asks for a sign-in. After `addAccount`, the editor opens, and the comment sent is listed exactly once, which catches listeners left behind by earlier tests that would duplicate it.